When the server closes the TCP connection, the read loop in WorkThread hits end of stream and exits silently. The connection state stays unchanged and no listener is told. The client should instead see a disconnect and get a stream-read failure callback, so it can react or reconnect.

The read loop in WorkThread keeps reading into the 4096-byte buffer while mInStream is non-null and read returns a non-negative count. After the loop, only a nulled stream is handled: it calls readFaild(). A return of -1 means the peer closed the connection. In that case the loop ends and nothing happens. The thread finishes, the TCP state stays as it was, and the callbacks never learn that the socket is dead.

I'll add an else branch for the end-of-stream case. It calls setTcpState(TcpConnection.TCPDisConnect) and then disconnectAndCallback(TcpConnection.Socket_Fail_Stream_Read). I could route it through readFaild() instead, but that helper's exact behaviour still needs a look. Calling the state setter and the callback directly keeps the server-close case explicit. The nulled-stream path stays as it is.

A test should close the server side and check two things: the state becomes TCPDisConnect, and the Socket_Fail_Stream_Read callback fires exactly once. It should also check that a local close, which nulls mInStream, still goes through readFaild() and does not also hit the new branch. The comments describing the loop exit need updating too.